When a goods line in the order-entry screen has a weight or volume without a decimal point (for example "12"), opening the order crashes. Whole-number weights and volumes should be accepted and checked like any other value.

In FragKaiDan, each goods item's Weight and Volume are split on the literal dot. Index 0 is logged, and index 1 is logged unconditionally. A value like "12" splits into a one-element array, so the debug log for the fractional part throws ArrayIndexOutOfBoundsException before the eight-digit length check on the integer part ever runs. The crash comes from logging alone, not from the validation.

The smallest fix is to guard only the index-1 access in both log calls: log the fractional part when the array length is greater than 1, and an empty string otherwise. Index 0 is present after split for whole-number values, so the length check on goodsWeight[0] and goodsVolume[0] can stay as it is. I would still check later code for any other unguarded [1] access. A test should feed whole-number weight and volume strings and confirm that no exception occurs and that the eight-digit limit still triggers its toast.